The slider data screen's view model no longer compiles against the current session manager and goal-rank response types, so the app cannot be built. The build needs to work again without changing behaviour. The screen should still save the goal ranks and last-updated time to preferences, and still resolve the user's exam id and name from the selected exam. A missing goal payload should be stored as "0" instead of crashing.

In `SliderDataViewModel`, the goal-rank handler reads `rsp.expectedData.max`, `.min` and `.lastUpdatedAtMs` directly and writes them to `goal_max_rank`, `goal_min_rank` and `last_updated_atms`. Each value already falls back to "0" when it is null. The exam id and exam name lookups compare each exam's name to `sessionManager.selectedExam`. One `when` over a response state handles only some branches. These no longer compile. `expectedData` is probably nullable now, the session manager probably exposes the selected exam only through `getSelectedExam()`, and the `when` probably needs to be exhaustive over its subject type. Nearby code is moving to getter calls as well, such as `getSubArray()` and `getGuidedTopics()`, so this looks like part of the same shift.

I'll keep every fix minimal. A safe call on `expectedData` lets a missing payload fall through to the existing "0" fallbacks, so a null payload writes "0" for all three keys. That matches what a null field already does, and I don't need a separate early return. I'll swap the property read for `getSelectedExam()`. I'll add an empty `else` branch so any state that isn't listed is ignored, the same as before. A test should check that a response with null `expectedData` stores "0" for all three keys. It should also check that the exam id and name still come from the exam whose name matches the selected exam.